In the group-ban code, several local variables and parameters have unclear or misleading names. In GroupBanProvider, the parameters of `upDate` are named `s` and `s1`, and a local Context is named `GlobalVariable`, which reads like a class. These names should be made descriptive and follow Java naming conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now `upDate(String s, String s1)` has an empty body, so its parameter names carry no meaning. In the upload-permission branch, the Context from `IMSDKGlobalVariable.getContext()` is held in a local called `GlobalVariable`. It is passed to `getSelfBanned` along with `gid`, and then used again to fetch the `im_group_banneding_retry_after_unbanned` tip string. The capitalised name looks like a type or a static field, which makes those two calls confusing to read. I'll rename the local to `context` and the parameters to `key` and `value`, which matches their likely use as a key/value pair in a KV provider.

These are pure renames. The signature of the override stays the same apart from parameter names, so callers are unaffected. The JSON keys `isAllowUpload` and `unallowTip` stay exactly as they are. Related files in the ban module get the same cleanup at the same time: `pear`, `Uid`, `sciptableObject`, the misspelled `stopUnabnnedTimer`, and the mislabelled `setGroupBannedDao`. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.